The spawning tests are flaky. They run the player's spawner for a fixed handful of passes and then check how many wild Pokémon appeared. But how many a pass places is random, so a short run can fall below the expected count and fail. A legendary dropped in now and then by the legendary spawner can also throw off counts that are meant to cover natural spawns only. The tests should wait long enough to see enough spawns, should leave legendaries out of natural counts, and should check their statistical claims on bigger samples, so they pass reliably.

Today spawnAround(passes) kills all wild Pokémon, stands the player at the fixed spot and activates the coordinator. It ticks twice, then ticks exactly ticksPerPass times the given number of passes, deactivates and returns wild(). spawnEachPass just repeats one-pass runs and collects the results. The tests pass small numbers, such as 3, 6, 30 or 40, and then assert thresholds: at least 5 for the shiny lure, exactly 8 under the caps, at least 100 for the Pokérus rate, at least 80 for Stench. A pass places a random number of Pokémon, so a fixed pass count only yields the expected amount on average. Sometimes it falls short, and the test fails for no real reason.

A second source of noise is the legendary spawner. wild() counts every unowned Pokémon, including a legendary it put down. The caps test expects exactly eight natural spawns, and the comment says the caps leave legendaries out, so a legendary makes that count wrong. I will add a natural() view that filters out anything whose spawner is a LegendarySpawner. The helpers and the assertions will use it.

Rather than raising the fixed pass count, which only makes flakes rarer and slows every run, I will tick until a condition holds, with a generous ceiling. Play.tickUntil takes a tick budget and a predicate. The callers use its boolean result as whether the predicate was met within the budget. spawnAround gains an enough argument and stops once natural().size() reaches it. The shiny lure and Black Flute tests then take (60, 5). spawnEachPass gains enough as well and stops early once enough are collected. Each pass inside it still runs a single pass with an unbounded enough, so passes stay separate. For Pokérus I ask for 400 within 1000 passes and assert at least 400, which keeps the 35–65% band but makes a chance miss of it statistically rarer. For Stench I double the passes to 60, with no early stop, since its ratio compares equal-length runs, and raise the floor to 160.

The caps test needs a different shape. It has to reach eight and then show the spawner holds it there. So it will activate the coordinator itself and tick until natural() reaches eight, within 60 passes. It then asserts that tickUntil for six more passes never sees a count other than eight, which is the assertFalse. Finally it checks that none of them spawned in the air. The finally block must deactivate the coordinator now that the test owns activation. The respawn test's final check waits up to 60 passes for something within 128 blocks. The spawn-details test waits until a natural spawn exists. It now ticks twice before fetching the spawner, so the spawner is non-null and the old null fallback and re-fetch go away.

There are edge cases around the on/off command. With spawning off, spawnAround(10, 1) must stay empty. The early stop never fires there, so the full ten passes still run. With spawning on, spawnAround(60, 1) returns as soon as one appears. The same waiting approach is needed in the config-settings test, which probably ticked three passes and could also see none.

These tests should pin down the real claims: the cap holds steady once reached, lures and flutes shape every natural spawn, and the rates are right on samples large enough to be stable. Timing luck should no longer decide whether they pass.